The sky terrain band bounds (y 270 to 510) and the 144-block site grid width are repeated as bare numbers across many terrain and feature classes. They should come from one shared definition. Then the band can be understood and changed in one place without some copies drifting out of sync.

In the glacial crystals code, two checks hard-code the literal 270 as the floor of the sky terrain band. One is the vertical band skip in the layer loop. The other is the guard in put. Both reject y at or below 270 and y at or above level.getMaxBuildHeight() - 1. The same 270, the matching 510 ceiling and the 144 grid width also appear in templates, boulders, ponds, foliage, swamp vines, lavic chains, basalt geometry, snow, the structure guard and the main feature. Sharing one definition on SkyIslandShape (MIN_Y, MAX_Y, GRID) lets every caller agree by construction.

The comparisons must stay exactly as they are. The crystals checks keep `<=` on the floor, while others, such as boulders and templates, use `<`, so each caller's strictness holds. The upper bound here stays tied to the build height and does not switch to MAX_Y. Comments that still mention 270 should probably stay accurate, provided MIN_Y is 270. A test could check that MIN_Y, MAX_Y and GRID equal 270, 510 and 144, so generation output is unchanged.